In MultiHashMap, the put, multiput and get methods keep the lowercased key in a local variable called tmp. The name says nothing about what the value is, so each method takes longer to read than it should. This is part of a wider cleanup of vague temporary names across the codebase. The variable should say plainly that it holds the normalized lookup key. Behaviour must not change at all.

Each of the three synchronized methods lowercases the incoming string and stores it in tmp. That value is then the key for every map operation. put replaces any existing value and ignores the type argument. multiput appends to an existing ArrayList or puts a fresh one. get looks the key up. I'm renaming tmp to key in each method because that is exactly its role. Sibling classes are getting the same treatment, where names like temp and i are being replaced with names that describe the data.

This is a rename only. The lowercasing, the containsKey branch, the casts and the return values all stay as they are. put and multiput still return null, and so does get for an absent key. There is no field or parameter called key that a local would shadow, and each local is confined to its own method, so nothing outside this class can be affected. An existing test, or a quick one if none exists, should still pass. It should check that mixed-case keys resolve through get, that put overwrites, and that repeated multiput calls accumulate values, duplicates included.